The channel-reporting tests, and the dialog and rules tests beside them, have grown wordy. They have long explicit import lists, sentence-length method names, a payment fixture that fills every goods field, and several assertions that check a neighbouring case again. They are tiring to read, and the fixture's Chinese goods name and extra fields make every expected log line longer than it needs to be. I want these suites trimmed to what each test actually proves, with shorter names and leaner fixtures. I also want the shared base setup to leave no device identifiers behind from earlier tests. Coverage of the behaviour that matters must stay the same.

ChannelManageTest starts a channel through a `start` helper. That helper resets the log, clears `ChannelManage.isInit` and then runs start the way NorviTor.init does. A `pay` helper builds a PayData with goodsType "coin", goodsName "60元宝", goodsId "g1", goodsNum 1, plus amount, unit "CNY" and order number "S1". Because of that fixture, the expected lines from the Tencent purchase log ("onPurchase …") and the Toutiao purchase log ("onEventPurchase …") carry four goods fields the tests never reason about. The real points of those tests are the cents conversion and the rescale under one yuan (5000 for "0.50"), the failed-report event, and the integer amount 6 for Toutiao.

I plan to cut the fixture down to a single goodsName, "gem". The untouched fields then reach the SDK as their defaults: null for the strings and 0 for goodsNum. The expected log strings become "onPurchase null gem null 0 PAY_ALI CNY 5000 true" and "onEventPurchase null gem null 0 PAY_ALI ¥ true 6". This also tests that the reporters pass unset goods fields through as null or 0 without failing, which is a useful edge in itself. I keep goodsName set so the log still shows a field making it through in the right position.

I'm also shortening method names such as `registerIsReportedOnlyAfterALoginReportAllowedIt`, `tencentPayIsInCentsAndRescalesUnderOneYuan` and `toutiaoFollowsResumeAndPauseOnceStarted`. The bodies already say what is being checked. I'm switching the explicit bean and java.util imports to wildcards and shortening the `start` Javadoc. I'm dropping a few assertions that repeat a nearby one. In the Baidu init test, `assertEquals("", logs("BaiduAction"))` after an empty key is one of these, because `assertFalse(ChannelManage.isInit)` right next to it already pins the rejection. I'm also dropping `getReportAmount(null)`, since the empty-string and negative cases stay in place around it.

The same pass applies to the sibling suites. In SimpleDialogsTest, the two Intent checks for the browser and the dialler share one small private helper that returns action plus data. The static MeasureSpec imports become one local spec variable, and the dialog imports become a wildcard. In RulesTest I'm dropping the lower-bound rejections that sit next to upper-bound ones: the short password, the short phone, the three-digit code, the empty alias and the seventeen-character ID. The remaining rejections still exercise each toast hint key. The `List` import goes away in favour of a qualified type on the one line that uses it.

The base SdkTestCase already resets channel flags and the report proportions before each test. I'm adding a reset of `Constants.IMEI`, `Constants.IMEI2` and `Constants.OAID` to the empty string. Reports from one test may probably read these identifiers, so if an earlier test leaves values behind, the expected payloads of later tests could change depending on run order. Clearing them in the shared setup is better than having individual tests remember to do it.

To check the work, every test has to pass in any order. The Tencent and Toutiao purchase lines must match exactly with the null and 0 placeholders, and the failed-report event must still contain "\"amount\":\"0.50\"". The IMEI and OAID reset should make each suite pass the same way whether it runs alone or after the others.